The simulation entry point in AquiferProject hands off to private helpers called calculate2D and calculate3D. Those names only say the dimension. They hide that both helpers evaluate the model over a grid of cells, which the 3D one's comment calls a regular grid or, in axisymmetric mode, a radial grid. This makes the class harder to read and leaves no clear place for other kinds of calculation. I want clearer names for these helpers, with simulation results unchanged.

Right now the run method resets gridresults, sets the progress title to "Running simulation", and branches on PropertyFactory.getITYPEGEOM() == 2. In the 2D case it calls calculate2D, which builds a grid from nx, ny, minx, miny and the cell sizes derived from maxx and maxy. Otherwise it calls calculate3D, which also uses nz, minz and maxz, and in axisymmetric mode uses a radial grid around the first well. Both helpers fill a grid. Their names don't say so, and anyone adding a calculation that is not grid-based, such as sampling along a line or well, would find "calculate2D" misleading. The fix is simply to rename both helpers to say they work on a grid and to update the two call sites in the dispatch.

I'm choosing a plain rename over reshaping the dispatch, for example by adding a mode parameter, because only the naming is wrong. The bodies, signatures, thrown IOException and the geometry switch all stay the same. Both methods are private, so the compiler will catch any call site I miss within this class. I should still search the project for stray textual references, such as comments or log strings, that use the old names. The behaviour does not change, so no new test is needed beyond the existing simulation tests giving the same grid output as before.